Several Robolectric test classes each start the main activity in their own way. Some copy a private `startApp` helper, and others inline `Robolectric.setupActivity(MainActivity.class)` followed by idling the main looper. One test never idles at all. The settings/about/ads test is one of those with its own private helper. There should be one shared way to launch the app to its timer list, so every test starts from the same state and launch changes happen in one place.

Right now SettingsAboutAdsTest has a private `startApp()` that calls `Robolectric.setupActivity(MainActivity.class)` and then `Screens.idle()`. It is used by `openFromMenu` and by the two ad-banner tests. TimerListFragmentTest has an identical copy. EditTimerActivityTest inlines the same two lines three times. Start and AppStartTest inline the setup and idle through `shadowOf(Looper.getMainLooper()).idle()` instead of `Screens.idle()`. AlarmTest calls `setupActivity` and does not idle afterwards. That drift is why the tests can start from slightly different states.

`Screens` already holds `idle()`, `selectMenuItem`, `optionsMenu` and `drag`, so it is the natural place for a public static `startApp()` that sets up MainActivity and idles. I prefer that over a shared base test class, because these tests don't otherwise share setup. Here I drop the private helper and call `Screens.startApp()` at its three call sites. The other test files need the same swap, plus cleanup of imports that are then unused: Looper, shadowOf and Robolectric where nothing else uses them.

AlarmTest now idles after launch. Its one-scheduled-alarm assertion needs to be rechecked, since running posted work could change the alarm schedule. The existing assertions on the banner, the remove-ads item, list order and the menu screens should keep passing unchanged.